Carrier context menus and their command handling use bare numeric IDs (4214 for enable, 4215 for disable), and other plugin classes repeat the same magic numbers. Menu construction and dispatch must always agree, so these IDs should come from one shared named definition rather than being retyped as literals.

CarrierBO builds its context menu with an SQLAnyMenuItem whose ID is 4215 when the carrier is enabled and 4214 when it is disabled. The command switch then matches those same literals to call _setEnabled(frame, false) or _setEnabled(frame, true). Nothing but convention ties the menu ID to the case label. GatewayBO and NotifierBO use the same 4214/4215 pair, and elsewhere the plugin hard-codes 4221, 4211, 4008, 4350 and 6000. A typo in any one place silently breaks a menu action. Worse, nobody can see which IDs are already taken.

I'll use the plugin-wide command ID constants holder, MLPluginCommandIdConstants, with cmdEnable and cmdDisable, and reference them in both the menu item and the case labels. A private constant per class would still let the classes drift apart, and a shared holder also lets the gateway, notifier, version, mapping-editor and wizard code switch over in the same pass. The constants have to be compile-time finals to stay legal as case labels. Their values must stay 4214 and 4215, and the other shared IDs must keep their current numbers, so that any code not yet converted still matches. A test should check that each menu item's ID reaches the intended enable or disable action.